The archived list screen's binding exposes the header, filters, toolbar, footer, progress bar, card and list, but not the storage-permission panel or the empty-state panel. Code driving the screen, and tests acting as a user, cannot reach the "grant permission" or "browse files" buttons through the binding. The list also has no handle under the archived list's own name, which some callers expect. The binding should cover both panels with their buttons and offer that alias for the list. A layout missing either panel should fail clearly at bind time.

Today PageListBinding.bind looks up each child by an id from ViewIds with ChildViews.find. For each one it throws a NullPointerException naming the missing resource. It casts the root to LinearLayout only after every lookup has succeeded. The constructor stores the header, filters, toolbar, footer, progress, card and list. Nothing covers the permission panel or the empty panel. So a test of ArchivedActivity, or the activity itself, has to do ad-hoc findViewById calls to reach btnGrantPermission or btnBrowseFiles.

I follow the existing pattern rather than adding lookups elsewhere. I look up ViewIds.pagePermission and ViewIds.pageEmpty with the same null check and the same message. Then I hand each view to a small nested binding, PagePermissionBinding and PageEmptyBinding, which in turn require their button and cast their own root to LinearLayout. Those lookups sit before the root cast, so the existing comment still holds: a ClassCastException on the root only happens once every child is found. I also add rvListActArchList as a second final field pointing at the same RecyclerView as list. It is an alias, not a separate lookup, so the two can never disagree. The constructor grows two parameters, and its only caller is bind.

The ViewIds entries for the two panels and buttons need to exist, and the layout must actually contain both panels, or every bind now throws. The layout and the activity's use of them still need a look. A test should bind the real activity's content, check that both buttons resolve, and confirm that list and rvListActArchList are the same instance.